ValueHolder is now a generic class, and the providers still use it as a plain, raw type. In Kotlin that no longer compiles, so CameraFlagProvider and the other providers that store or cast ValueHolder instances break the build. They need to compile against the generic holder again, and their branch selection and Bundle reading must not change.

CameraFlagProvider holds an argsHolder typed as ValueHolder. Its two constructors take ValueHolder parameters, and the fallback branch casts fragmentHolder to ValueHolder to read value as a nullable Bundle. Now that ValueHolder takes a type parameter, every one of those raw uses is a compile error. I could pin a concrete argument, such as ValueHolder<Bundle>. But the second field is typed Any and sometimes holds a DatabaseModule, and other providers keep Activity, View, Context or SlothParams in the same kind of holder. A star projection fits them all. It keeps the existing runtime casts like "value as Bundle" doing the real checking, and the constructors stay the same, so callers with any holder still compile.

The same edit has to go into every provider that mentions ValueHolder, both its declarations and its casts. Some files also import it from an old package and need that import fixed to point at the current one. A test should check that the else branch still prefers is_from_camera from the saved state and falls back to arg_from_camera from the args when the saved state is null.